The keyword handlers in the CSS conversion package still use the old parseCss/toCssString method names and take ArgumentException from the old style errors package. That no longer lines up with the shared converter contract. WritingModeHandler needs to line up with it so it compiles and dispatches the same way as its sibling handlers.

WritingModeHandler extends KeywordMapperBase and overrides two methods. parseCss casts result to Option[], looks up the lowercased value in KEYWORDS and writes element 0. toCssString switches on the Option's getBits(); per its comment, bits outside 0 to 2 throw ArgumentException. The base contract is probably being renamed to parseInto and format, and ArgumentException is moving to app.convert. If so, the @Override annotations here stop compiling, and the old import no longer resolves.

I am keeping the change to the method names and the import. The handler bodies, the Option cast and the throw-on-unknown behaviour stay as they are. Sibling handlers such as ResizeHandler, DisplayHandler and HyphensHandler get the same rename, and some of them also switch their value types into app.codes2. Other callers of parseCss or toCssString need a look so they use the new names. A test should round-trip each writing-mode keyword through parseInto and format. It should also check that an unknown keyword, or bits outside 0 to 2, still throw ArgumentException.